The parameter names in the registration and initialization methods of PMLNativeInterface are inconsistent and misleading. The port argument is called `bPort` in `PMLNativeRegister` and both `initialize` overloads. The handle argument of `PMLNativeUnRegister` is called `m_pmlHandle`, which looks like a member-field prefix and is documented that way in its javadoc. Readers have to guess what the prefixes mean, and the names don't match the plain `handle` used by the neighbouring native methods. I'd like the parameters to have clear, consistent names, with the docs updated to match, and no change in behaviour.

Today `PMLNativeRegister(String bPort)` passes `bPort` straight to the native `PMLRegister` and prints the returned handle. Both `initialize` overloads take a `bPort` and either forward it or log it before calling `PMLNativeRegister`. `PMLNativeUnRegister(int m_pmlHandle)` forwards to `PMLUnRegister` and catches `PMLException`. Nothing in the code explains the `b` prefix. The `m_` prefix normally marks a field, so on a method parameter it suggests, wrongly, that instance state is involved. The nearby native `PMLCheckTraps(int handle)` already uses the plain `handle`, so that is the convention to follow.

I'll rename the port parameters to `port` and the handle parameter to `handle`. I'll also fix the `@param` tag in the unregister javadoc, since a stale tag name is exactly the kind of drift this cleanup is about. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. That is why I rename in place rather than adding new overloads or deprecating anything. The native methods keep their names and signatures, so the JNI binding is unaffected. I'm leaving the debug `System.out` output, the `new Integer` boxing and the method names alone. Changing any of those would alter behaviour or the public API, and that belongs in a separate change.

The one thing to check is that no local variable or field in these methods already uses `port` or `handle`. A clash there would shadow or fail to compile. In the methods themselves I only see `handleport`, `pmlClient` and `pmlClientHandle`, so the new names are clear. Callers elsewhere may use reflection or parameter-name metadata, but that is probably not the case and still needs a quick search. The useful test is a compile plus the existing register/unregister path. It should confirm that `initialize` still returns the native handle and that unregister still swallows `PMLException` and prints its message.